The second-generation protocol classes use a trailing "2" in their names, such as Packet2, PacketHeader2 and UInt82. That suffix is ambiguous, and in UInt82 it reads like an 82-bit integer. The family should be named after the protocol version it serves, so readers can tell versions apart at a glance.

PacketFrameSizeAcknowledge extends Packet2 and keeps a PacketHeader2 whose type is 28 for new instances. Its setHeader and getHeader take and return that header type, and write emits a single byte for the frame size. Nothing is wrong with the wire behaviour. The problem is naming: the "2" suffix is unclear, and on names like UInt82 or PacketFramebufferUpdate2 it merges with what comes before it. I am moving the whole family to a V11x suffix, which ties the classes to the protocol generation. I am not keeping deprecated aliases, because a clean rename is simpler than two names for one thing.

In this file only the base class, the header field type, the header construction and the accessor signatures change. The type 28 default and the one-byte encoding stay the same. Across the project, every caller of setHeader or getHeader, the packet factory and the tests have to move to the new names too. Classes that carried the suffix themselves, such as PacketClientState2, get renamed in place. A test should round-trip this packet and check that it still serializes to identical bytes.